The prefecture list in RewordActivity has "HYOGO,NARA" as one entry, so Hyogo and Nara are merged and every later prefecture sits one position earlier than it should. Each prefecture needs its own entry so positions line up with the real prefecture order.

The array begins with "START" and then lists the Japanese prefectures in their usual order. A missing pair of quotes turns "HYOGO,NARA" into a single string instead of two. Because of that, the array is one entry short. Anything that looks up a prefecture by position probably returns the wrong name from Hyogo onward, and the last index probably falls outside the array. The fix is to split that string into "HYOGO" and "NARA" so each prefecture is its own element. I won't try to adjust the indexes in the calling code. Splitting the string corrects the data at its source, and offsetting indexes elsewhere would only hide the gap.

Some other code may have been written around the short array, for example an index adjustment or a hardcoded length. I still need to check for that, since such code would now be off by one in the other direction. A test should check the array's total length and that "HYOGO", "NARA" and "WAKAYAMA" are at consecutive positions. It should also check that no entry contains a comma.